The SIM helper class is hard to read and maintain. The loop bound in getActiveSims is held in a variable named as if it were a dual-SIM flag, although it is really a count of active subscriptions. The SDK checks compare against a bare number, and the subscription service is fetched with a hand-typed string. A leftover local in getSubscriptionManager also has a numbered, meaningless name. I want the class to read clearly and rely on the platform's named constants, with no change in behaviour for callers on any Android version.

In getActiveSims, a local called dualSIMStatus starts at -1. It is then set from SubscriptionManager.from(context).getActiveSubscriptionInfoCount(), and it bounds the loop over getActiveSubscriptionInfoList(). The name suggests a status code or a boolean. The value is really the number of active subscriptions, so I am renaming it to activeSimCount. I keep the -1 initial value and the early return when READ_PHONE_STATE is missing. Nothing in the logic changes.

getSubscriptionManager and isDualSimActive both guard on Build.VERSION.SDK_INT >= 22 and look up the service with the literal "telephony_subscription_service". I will use Build.VERSION_CODES.LOLLIPOP_MR1 for the guard and Context.TELEPHONY_SUBSCRIPTION_SERVICE for the lookup. Both constants resolve to the same values, so the comparison and the lookup behave identically. The difference is that the intent becomes visible, and lint can reason about API levels. I considered raising the guard or dropping it based on minSdk. I don't know the project's minSdk here, so changing the guard is out of scope.

Inside getSubscriptionManager there is a local, localSubscriptionInfo2, that is assigned from getActiveSubscriptionInfo(1) and never used. Deleting it would also remove a getActiveSubscriptionInfo(1) call. That call has no visible effect, but I'm keeping this a pure rename. So I only rename it to subscriptionInfo and leave the block in place. Whether the whole block is needed is a separate question for later. The loop in getActiveSims still indexes subscriptionList by the count without a null check, and this change leaves that as it is.

Every rename is a local variable, so nothing outside these methods references them. The public signatures of getActiveSims, getSubscriptionManager and isDualSimActive stay the same, and no callers need updating. A test should pin down three things. First, getActiveSims returns an empty list when the permission is denied. Second, with the permission granted, it returns one SimInfo per active subscription. Third, getSubscriptionManager and isDualSimActive still take the same branch on API 22 and above as before.